The offers test in OffersTest (openAndRedeemOffer) is flaky. After the first open's sync, the test reopens the home screen once and expects an "Offers" card. Sometimes that reopen builds its feed while the sign-in is still storing permissions, so no card appears and the tap on Offers fails. The test should reliably reach the offers list.

Today the test starts TabScreenActivity. It then polls in 250 ms steps, up to 240 times, until UserSession.isOffersEnabled() is true and the AsyncTask THREAD_POOL_EXECUTOR has no active tasks. Then it starts the activity a second time, waits 3000 ms and taps "@Offers". The trouble is that every open runs a sign-in beside the sync, and that sign-in stores the permissions again, including the one for the offers card. So the second open can start its own re-store and build the feed in the middle of it. That feed shows no card, as the README describes. A single reopen is a race I can't fully close by waiting before it, because the reopen itself starts the next store.

So I wrap the wait-and-reopen in a loop. It runs up to 5 opens and stops as soon as app.texts() contains "Offers". Each pass repeats the same polling and the same 3000 ms settle. If the card never appears, the test still goes on to the "@Offers" step and the assertEquals on OffersListActivity, so a real failure is still reported. The comment needs to say that each open, not only the first, stores the permissions again.